When the column settings contain an unrecognised column type, that column is skipped. The step that widens the last column so that all columns together reach the boat-info width then picks the wrong column or fails with an index out of range. The last column actually kept should be widened correctly, whatever types were skipped.

The loop in ColumnSettingsReader only adds a column object to vec when its type is recognised, but colNum goes up for every configured column. The padding step runs when offset is under boatInfoWidth. It then reads the width again from parameters using colNum-1 and fetches vec.get(colNum-2). That works only when nothing was skipped. If a type was dropped, the index can point at the wrong column or past the end. If nothing was recognised at all, vec is empty and the call fails.

Working out a corrected index from colNum would mean counting skips separately, which is fragile. It is simpler to remember the width of each column as it is added, in a local lastWidth, and to widen vec.lastElement() by the missing amount. I also guard with !vec.isEmpty() so an empty list skips padding rather than throwing. A test should cover three things: a skipped type in the middle or at the end, so that the last recognised column grows by boatInfoWidth minus offset; an all-unrecognised configuration, which must not throw; and the normal case, where the result stays as before.